When no app filter has been saved, the notification service falls back to a hard-coded list of messaging package names written inline. That list should live in one shared place so that every part of the app using the default stays consistent.

In onNotificationPosted, the service skips its own notifications and ongoing ones. It then reads the "apps_fillter" preference and checks whether the posting package name is contained in it. The fallback value is a long pipe-separated string typed directly into the call. It covers WhatsApp, LINE, Hangouts, Messages, Gmail, Messenger, Telegram, Viber and Skype. If the settings screen or any other caller builds the same default by hand, the copies can drift apart. The filter would then behave differently depending on whether the user has ever saved the preference.

I'll reference a single constant on NotiUltils, AppSupport, which the class already works with through its notiUltils instance. That is simpler than adding a new helper class. I still need to confirm that AppSupport exists there as a static string with exactly the same package list, and that other readers of "apps_fillter" use it too. The check stays a substring match, so its existing behaviour on package names that overlap is unchanged. A test should post a notification from a listed package with no preference saved and expect the remote action lookup to run.